Throughout the Android native code, calls that open SharedPreferences files such as "NOTIF_INFO", "FALL_ACTIVITY_INFO", "settings" and "VERSION_INFO" pass a bare literal 0 as the mode argument. A reader cannot tell from that number what access mode is intended, and it invites someone to "tweak" the number later without understanding it. The goal is for every one of these call sites to state its intended mode by name, matching the platform's documented constant. Behaviour, stored keys and values, and file names must stay exactly as they are today.

In NotifManager the preferences are opened in five places. The constructor opens "NOTIF_INFO". createSingletonInstance opens it to read "customNotifMode". _initHost opens it to store "NOTIF_WTS_ACK_URL", and _updateNotifMode opens it to store the mode ordinal. A fifth call opens "FALL_ACTIVITY_INFO" to fall back to "AUTH_COOKIE" when the cookie manager has nothing for wtsAckUrl. Every one of them passes 0 as the mode. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable.

I could pull the file names or a getter into a shared helper, since "NOTIF_INFO" is repeated so often. That is a bigger refactor and touches lifecycle concerns in the singleton, so I will keep this narrowly about naming the mode. The same literal shows up in other classes. The two Module classes open "settings", "FALL_ACTIVITY_INFO", "SP_INFO", "fallDetectionPref", "NOTIF_INFO", "THEME_PREF" and "VERSION_INFO" the same way. I will convert those too, so no call site is left with a bare 0 and the codebase stays consistent. I still need to search the rest of the project for any remaining getSharedPreferences(…, 0) calls I haven't covered.

Edge cases are minimal because the value is identical. Each file must already import android.content.Context; NotifManager uses the Context type, so it does. For the Module classes I will confirm that the import is present or add it. Nothing else changes: not the file names, not the keys ("customNotifMode", "NOTIF_WTS_ACK_URL", "AUTH_COOKIE", "openAlert", "<vid>_bkpDoneTs"), and not the mix of commit and apply. So existing stored data on devices remains readable.

No behavioural test is really needed. Compiling the project confirms the constant resolves. A quick check that values written by _updateNotifMode are still read back by createSingletonInstance after a restart would confirm nothing shifted. A grep for remaining literal-0 modes is the useful guard.